The forgot-password screen has three silent or misleading failures. If the new password and its confirmation differ, it still sends the reset request. If the reset response can't be parsed, the user sees nothing. When requesting a verification code, it says "验证码已发送" as soon as the HTTP call succeeds, even if the server refused or returned no token.

The screen should do three things instead:
- Stop and tell the user "两次密码输入不一致" when the two passwords differ.
- Show "系统错误" when the reset reply can't be read.
- Only claim the code was sent when the server actually confirms it, and otherwise say "验证码发送失败".

Right now the finish handler only checks that againPassword is non-empty. It then builds VerifyNumMap and fires the request without comparing it to password. The fix is to add one branch in that if/else chain, after the emptiness check: when !password.equals(againPassword), toast "两次密码输入不一致" and go no further. Putting it here, in the same chain, means no request is built and the existing branches are not touched. Earlier checks on the chain presumably make sure password is set by this point, so calling equals on it should be fine. That still needs a look.

In the reset response handler, the catch for JSONException only prints the stack trace, so the user gets no feedback. I'll add a runOnUiThread that shows "系统错误" through HSToast.showToastShort. That callback runs off the main thread, so the toast has to be posted.

The verification-code callback is the larger problem. It posts the "验证码已发送" UI update first, and only then reads the body and pulls out token. It never looks at returnCode. So a server rejection still looks like success, and a missing token just gets logged. I'll move the parsing up front:
- Read the body.
- Parse result and check that returnCode equals "0000".
- Only in that case set token and mark a sent flag.

The existing mHandler.post block, which presumably drives the countdown and success toast, then runs only when sent is true. Otherwise a runOnUiThread toast says "验证码发送失败". Using a flag keeps the existing success Runnable unchanged instead of copying it into the try block. A parse exception also leaves sent false, so it falls into the failure path. The body is still read exactly once before response.close(). Responses that are not successful keep their current behaviour.

The UI test should enter a mismatched confirmation (password + "x"), click BT_finish, and wait for "两次密码输入不一致". It should then fix the confirmation and check the flow continues to the server and reaches "系统错误". That shows the mismatch check blocks the request and a correct pair passes through. A case where the code request gets a non-"0000" reply would also be worth covering if the test backend can produce one.